Background work still goes through the project's own dispatcher wrappers, `concurrency.dispatcher` and `DefaultDispatchers`, which hide which thread pool actually runs it. The attendance paging flow and the search sync should run on the standard kotlinx coroutines IO dispatcher, so the threading is explicit and consistent everywhere.

Right now the attendance pager flow in OnSiteAttendanceViewModel is moved off the main thread with `flowOn(dispatcher)`, where `dispatcher` comes from an import of `concurrency.dispatcher`. In the search sync, `DefaultDispatchers.io { ... }` wraps the database writes. Neither call site says which pool it means without opening the wrapper. I probably want IO for both, since the work is repository reads and DAO writes, and the sync comment already says the writes run on the IO dispatcher. So I call `Dispatchers.IO` directly: `flowOn(Dispatchers.IO)` for the pager and `withContext(Dispatchers.IO)` for the sync. That is the standard way to switch context, and it keeps the returned value as before.

The `transformLatest` cancellation and `cachedIn(viewModelScope)` stay as they are. Since the wrappers are being dropped, other users of them elsewhere still need a look. Hard-coding `Dispatchers.IO` makes the dispatcher impossible to inject, so view-model tests that swapped it out need checking. A test should confirm that paging still emits for each query and status pair, and that the sync returns its result unchanged.